Two shorts tests stay switched off under Robolectric. These are the test that a short opened from home plays first and takes a like and a comment, and the test that reaching the last short loads the next page. While the pager keeps selecting its last page, shorts/list is fetched over and over. I want the pager to behave, and both tests re-enabled and passing, so that shorts paging and interaction are covered again.

Today both ShortsTest cases carry an @Ignore. Its note says that under Robolectric the pager keeps selecting the last page, so shorts/list is fetched again and again. The tests never run, so nothing guards the first-short playback, the like and comment counts (tvCommentCount should read "1"), or next-page loading. The cause of the repeated selection is probably in the shorts screen or adapter code: a last-page trigger that fires again when the page is reselected or the layout is redone. That needs a look. I would rather fix that than add test-only workarounds. Once the fix is in, I drop both @Ignore annotations and the now-unused org.junit.Ignore import.

The same effort re-enables MagazineTest. Its FileProvider found no root for the Downloads folder. There I point ShadowEnvironment's external storage at the Downloads parent, which matches a real device. For shorts, the tests themselves should pin down that reaching the last short fetches exactly one next page. It should not loop. They should also check that the first short keeps its like and comment state.